Each list fragment records which kind of page it is under a different field name: viewState in the channel list, mode in the radio list, stateId in the music list and categoryType in the categories screen. Callers that the adapters and helpers expose are named just as unevenly. I want one consistent naming across the fragments, so that shared code can read a single page-type value and the code is easier to follow, with no change in behaviour.

In ChannelListFragment, initViews sets viewState to 1. When a channel is clicked or restored, the fragment calls adapter.markSelected with the position. The sibling fragments do the same job under other names. RadioListFragment assigns mode = 1, MusicListFragment assigns stateId = 4, and CategoriesFragment keeps the section in categoryType. Because each fragment uses its own field for the page type, BaseFragment-level logic cannot rely on one field.

I'm standardising on pageType in every fragment. That means BaseFragment has to declare pageType, and I'll check that no leftover reads of the old names remain. The adapter method becomes setSelectedPosition, so the method in the adapter class has to be renamed at the same point, along with any other callers. A simpler option would be aliases that keep the old names, but that would leave the confusion in place. Tests should confirm that the channel fragment still reports page type 1, that focus and selection restore to the same position, and that the category switch still picks the same layouts.